The "代接备注：" confirm note in the home replace list shows user-written text wrongly when it contains characters such as <, > or &. Parts of the note vanish or render as formatting. The note should appear exactly as typed, keeping the existing two-colour label styling.

In HomeReplaceAdapter, a non-empty getConfirm_content() is concatenated straight into the markup string passed to Html.fromHtml, between the two font tags. The note is free text, so anything in it that looks like a tag or an entity is parsed as HTML. A "<b" is swallowed as a tag, and "&lt;" turns into "<". The rendered note then differs from what was stored. The fix is to escape only the dynamic part before it goes into the markup.

TextUtils.htmlEncode already lives in the same TextUtils used for the isEmpty check. I use that instead of dropping Html.fromHtml and building a SpannableString with colour spans. That keeps the two colours and the layout intact with a one-call change. Quotes and apostrophes get encoded too, which is harmless inside element text. A test should bind a model whose confirm content contains <, >, & and quotes, and check that mConfireTv's plain text equals the label followed by that exact string.